On the dealer-selection screen, markers from an earlier search stay on the map when a new search returns no dealers, so the map contradicts the "0 results" count. The map view also lingers until the fragment itself is destroyed, which is later than its view goes away. Empty results should show a clean map, and the map should be released together with the fragment's view.

When the search result is empty, the fragment calls `listener?.carDealerListener(null)` and resets the adapter with an empty list. It never touches `aMap.map`, so the markers drawn for the last non-empty result stay visible. Clearing the map in that same branch keeps the map in step with the list and with the result-count text. I clear the whole map rather than removing markers one by one, because there is probably nothing on it that should survive an empty result. Whether any other overlay is drawn there still needs a look.

Today `aMap?.onDestroy()` runs only in `onDestroy`. A fragment's view can be destroyed while the fragment stays alive, for example on the back stack, and then the MapView outlives its own view. Calling `onDestroy` on the map in `onDestroyView` ties it to the view lifecycle. I keep the call in `onDestroy` too, for any map view still attached, and update its comment to say so. This does mean `onDestroy` can be called twice on the map. I need to check that the SDK tolerates a second call.

A test should search with results, then search with none, and check that the map shows no markers. It should also put the fragment on the back stack and bring it back, to make sure there is no crash or leak.